The method in BookmarksHelper that reads the bookmarks table and sends each row to the bookstore service client never closes its database cursor. Over repeated calls this leaks cursors and their resources. The cursor should always be released once the method finishes, including when an exception is thrown partway through.

The method queries TABLE_BOOKMARKS for every column and row. If the cursor is non-null and has rows, it walks them, builds a selection for each, sets its status to 1 and its updated flag to false, and passes it to serviceClient.addEpubSelection. The cursor is never closed. If anything inside the loop throws, probably from the service client call, the cursor is abandoned with no chance of cleanup. Putting a close after the loop would cover only the normal path, so I'm wrapping everything after the query in try/finally and closing the cursor there, guarded by a null check.

I'm keeping the existing condition exactly as it is, including the single & in "cursor != null & cursor.getCount()". Changing it is a separate matter. The loop body also stays the same. A test should confirm the cursor is closed after a normal run, after a run with an empty table, and after addEpubSelection throws.